Several loan screens misbehave around edge cases and addresses. The product detail page leaves its rules area empty when a product has no brief. The money-and-term screen, opened for a product id the server doesn't know, should say "产品不存在" and stay usable, so tapping the amount, term and next buttons just asks the user to pick an amount rather than failing. The social-security login page and the loan submission still go out over plain http and should use https. These screens need to hold up for real users, and the tests should lock that in.

The detail screen, ActivityProductDetail, probably builds its rules web view (R.id.web_rules) only when the product response includes a brief, so a product without one never loads anything there. The money-and-time screen, LoanMoneyAndTimeActivity, probably assumes its product lookup succeeds. When the backend answers for id "99" with nothing, the amount and term pickers likely read min/max values from a null product, and the click handlers can throw. The social-security entry built from tv_add_shebao still produces an "http://" login_app.html address, and the submitLoan call probably goes through a base URL that is also plain http.

For the detail page, I'd rather always load the rules whenever the product itself arrives, instead of also requiring a brief. A separate fallback view would be more work and would hide the rules. For the unknown product, I want a "产品不存在" toast, and the min/max and next clicks must guard against the missing product. Next should then fall through to the normal validation message, "请选择借款金额!", instead of adding a new error path. I won't finish the activity on a missing product, because keeping it open gives the existing validation something to answer. For the scheme, I'll change the base address the URLs are built from, not patch each call site. That way the login page and submitLoan both pick up https. The SheBao home's rl_no_report entry builds the same login_app.html link and should show https too.

In the test, I'll set the token to "1" just to get a detail response that probably lacks a brief. I'll wait until the shadow WebView reports a last loaded URL, then set the token back to "" so the refusal flow afterwards is unchanged. The social-security URL assertion moves to the https prefix, still carrying the uid and a trailing "&". For the unknown product, I'll build the activity with productid "99", wait for the toast, click max money, min term and next, and check the latest toast. After a successful submission I'll check that the recorded request for /mobile/sbd/loan/submitLoan starts with "POST https ".

Edge cases: the token change must not leak into later steps, so I reset it before opening the next detail. The missing-product guards need to cover every click that reads product bounds, not just next. The backend fake probably needs to return an empty product for unknown ids and serve https addresses, and that still needs a look.